The SNMP subscription helper and a few related classes are cluttered with explicit casts on values that already come out of typed collections: credentials pulled from the credentials map, status reports pulled from the status report map, target properties, host names, and exception messages read inside a multi-catch. The casts make long lines harder to read, trigger redundant-cast warnings, and hint at a type uncertainty that isn't there. I want these call sites to read cleanly, with no change in behavior: same credentials chosen, same report entries, same log and failure messages.

Nearly every status update in the helper fetches the parent's report with snmpSubscriptionModel.getStatusReportMap().get(target.getParentTargetName()) and wraps it in a StatusReport cast before calling setTargetType, setSnmpV3Enabled, setEmptySlots, or one of the list getters (getV2ConfiguredListEM, getV3ConfiguredListTarget, getPartialConfiguredEM and so on). Credential lookups for "cellMonitorCred" and "computenodeAdminCred" get the same treatment with an EMCredential cast. The pattern repeats in DBMachineSnmpSubscriptionHelper, SnmpTargetsCredentialTest, SnmpDiscoveredTarget (a TargetProperty cast on newProps.get(idx)), and DiscoveryUtil (a String cast on the host name iterator).

These casts only make sense if the collections are raw or loosely typed. Removing them compiles only if the accessors declare proper element types: getCredentialsMap() and getMonitoringCredentials() as maps to EMCredential, getStatusReportMap() as a map to StatusReport, newProps as a list of TargetProperty, and getHostNames() as a collection of String. I still need to check each declaration before dropping a cast. If any of them turns out raw, the right fix is to type that declaration rather than keep the cast, but I'd rather find that out first than assume it.

For the multi-catch over GetMetricDataException and TMCommException, the code casts e to ClientException just to call getMessage(). getMessage() is defined on Throwable, so the call works on the multi-catch variable directly and the cast adds nothing. It can only cost something: if either exception type does not extend ClientException, the cast would either fail to compile or, in a worse setup, throw. The comment inside the first catch talks about the cast holding only if both types extend ClientException. Once the cast is gone that comment no longer describes the code, so I'll take another look at it.

The semantics have to stay exactly the same. With typed maps, the compiler inserts the same checkcast at each use site, so a wrong value type would still fail at roughly the same point. A missing key still yields null. That matters here. The computenodeAdminCred path relies on a null emCred throwing at the switch on getCredTypeName(), and that exception is caught and logged with credAttrs left empty. The Exadata check relies on a null cred skipping the check. The status report lookups would still throw on a missing parent entry, just as they do now. I'm not touching any of that, only the casts.

I'm keeping the repeated getStatusReportMap().get(...) calls instead of pulling the report into a local variable, even though the repetition suggests it. A local would be a larger restructuring across many branches, including catch blocks. Keeping each call site as it is makes the change mechanical and easy to review. Hoisting can come later if it's wanted.

Verification is mostly the compiler: everything should build with no new unchecked warnings and the redundant-cast warnings gone. Existing tests around subscription checking should still produce the same V2, V3 and partial-configured entries for EM and target, and the same empty-slot flag. Useful pins are a case where computenodeAdminCred is absent, to confirm the logged-exception path still behaves, and a case where one of the two multi-catch exceptions is thrown, to confirm the retry log message and printFailureMsg keep the same text.